Now that screens run scripts (dialogs, choices, camera pans, an entry offer on screen 1), the test harness breaks. Resetting to a new game only works if the last test left the player walking or on the death screen. Tests that cross the portal to screen 1 also stall, because an offer now waits for an answer. Each test should start cleanly and reach screen 1 reliably, whatever the previous test did.

Today `newGame` calls `startToMenu`. If the game is in state 3 it sets the player's life to zero and waits for the death screen (state 4). From state 4 it picks menu cursor 1 and fires, then waits for state 1 with `subState` -1. A test that ends mid-dialog (state 8), in a choice (12), during a pan (9) or with a message pending matches neither branch, so the wait for the menu never ends. Adding a branch per state would keep breaking as scripts grow. Instead I'll wait until the game leaves state 2, probably loading, and then in one `still` step clear both `msgState` slots, drop the `overlay`, call `changeState(1)` and set `subState` to -1. Doing this inside `still` keeps a frame from running between the writes.

Several tests in WorldTest and ActorsTest reach screen 1 by putting the player at 440,192 and waiting for state 3 on screen 1. Now the entry script shows an offer (`msgState[0] == 2`) first. I'll add one shared step that takes the portal, declines with SOFT_RIGHT and waits for state 3, and point those tests at it. Tests should pin both paths: a fresh game after a test that ended in a dialog, and arrival on screen 1.